The rounded-corners modifier mishandles paths in two ways. On open paths with more than one segment it still tries to round the starting point, even though an open path has no corner there. Where it correctly leaves a vertex sharp because a curve already enters it, it also discards that curve's bezier handles, so smooth curves are drawn as straight lines. Curves should keep their shape, and open paths should start sharp.

Each vertex goes through two passes. The first counts how many cubics to create, adding two per rounded corner. The second builds the segments and decides, for each vertex, whether to round it or leave it sharp. Both passes treat the first vertex of an open path as sharp only when it is also the last curve, meaning only single-curve open paths. For longer open paths, the start point, which comes from shape.initialPoint, falls into the rounding logic whenever its handles happen to coincide with it. That is wrong: an open path's start point is an endpoint and has no incoming segment to round against. I will drop the size condition in both places, so that any open path leaves vertex 0 sharp. The counting condition (hasCurves) and the building condition must stay identical, or the number of result curves will not match what the second pass indexes.

The sharp branch has its own bug. It sets previousCurve's controlPoint2 to prev.vertex and the current curve's controlPoint1 to currentVertex, which collapses the handles onto the vertices. Since this branch runs precisely because a handle sits away from its vertex, that flattens real curves. I will copy prev.controlPoint2 and current.controlPoint1 instead, and keep the vertex assignment as it is.

For i == 0 on an open path, prev is probably the wrapped last input curve. That needs a look, to confirm that writing its handle into the wrapped result curve is harmless or gets overwritten later. Tests should cover three things: a multi-segment open polyline whose first point stays sharp while interior corners round, a closed shape with curved segments whose handles survive unchanged, and a case checking that the cubic count matches the segments produced.